The home screen no longer builds against the reworked shared pieces it depends on. The top tab bar (AceTabLayout) now exposes its styling, indicator width, selected index and tab-selected callback as plain Kotlin properties rather than Java-style getter and setter methods. The fragment show/add/hide helpers also no longer want the host fragment passed in explicitly. The home screen should be brought in line with these APIs so the project compiles again. Behaviour must stay exactly as it is: the same tab look and order, switching between 推荐 and 挑战, back handling and refresh.

Right now HomeFragment sets up its AceTabLayout inside an ankoView block with a string of setter calls. They set the text colour to white_transparent7 and the selected colour to white. The selected typeface is normal, the sizes are 16 and 19, the layer is shown, the indicator width is 0, and a tab-selected callback goes to tabChanged. onBackPress and refresh both ask the tab for getSelectIndex(). changeToHomeVideo and changeToChallenge call showFragment, addFragment and hideFragment, passing `this` as the first argument, and then hide every other child in childFragmentManager.fragments.

The cause is on the library side. The tab layout now offers properties: textColor, textSelectColor, selectTypeface, textSize, textSelectSize, showLayer, indicatorWith, onTabSelectAfter and selectIndex. The fragment helpers now take the host implicitly, probably as extensions on Fragment. The old call forms no longer resolve. VideoFragment has the same problem with CycleProgressBar and with the holder's state-change callback. So I am converting call sites, not adding behaviour. I could add setter-style shims to the widget instead, but that leaves two ways to do the same thing, and the rest of the codebase is already moving to property syntax. So I update this caller.

Some details need care. onTabSelectAfter becomes an assignment to a function-typed property. That replaces any earlier handler rather than adding one. That is fine, because this is the only place it is set, but I still need to check that the widget fires it the same way as before. The indicatorWith spelling is the widget's own name, so I keep it. Inside the ankoView lambda, the names textColor and textSize have to resolve to the tab layout's properties and not to some Anko extension. I'll confirm that receiver. The tabItem calls stay in the same order, so 推荐 is still index 0 and 挑战 is index 1. onBackPress and refresh keep treating any index other than 0 as the challenge tab.

For the fragment helpers, the loop works over childFragmentManager.fragments. I need to check that the new implicit helpers also use the child fragment manager and not the parent's. If they don't, show and hide would act on the wrong manager, and more than one child could stay visible in home_fragment_container. The add call still passes the container id and each fragment's fragmentTag.

A test should pin down a few things. After the tab bar is built, the initial selectIndex is the one expected. Selecting each tab calls tabChanged with 0 or 1. After either switch, exactly one child fragment is visible. onBackPress and refresh go to videoFragment at index 0 and to challengeFragment otherwise. A quick visual check of the tab colours and sizes would confirm the properties map onto the same styling as the old setters.